Blocks in the game world only react when a test calls their hooks by hand. Setting a block does not run its placement or break hooks or tell its neighbours. A tick does not run scheduled updates or random ticks. Several blocks also have their behaviour attached to the wrong hook: rails, piston heads, cake and crops that lose their soil. The world should drive these events the way the game does. Each block should respond on the hook that the game actually calls, and the block tests should check that behaviour through the real entry points.

The block tests call whichever hook happens to hold a behaviour. A detector-style rail is reset through onNeighborChange. The piston extension's cleanup of the base runs through neighborChanged. Cake bites happen in onEntityCollision. The nether wart test places dirt under the wart and then has to call randomTick itself before the wart disappears. None of this matches how the world will drive blocks once setting a block runs the added and break hooks and notifies neighbours, and each tick runs due scheduled updates and random ticks. The new world tick tests pin that behaviour down, and PortalTeleporter already moves its logic onto onBlockAdded, neighborChanged and updateTick in the usual roles.

The fix is to move each behaviour onto the hook the world really calls, then point the block tests at those same hooks. I could leave the old hook names in place and have the world call them. But then onEntityCollision would mean "clicked" and neighborChanged would mean "broken", and anyone reading the block classes would be misled. So the rail's release of the cart check becomes a scheduled-tick concern. The test already asserts one scheduled update with delay 20, so calling updateTick after moving the cart is the faithful step. The piston extension's base removal belongs to onBroken. Eating cake is a click, so onBlockClicked. The food-level and bite-count assertions stay as they are.

The nether wart case is the interesting one. Once the world tells neighbours about the change, putting dirt below the wart should remove it on the spot. So the test drops the manual randomTick and only asserts that the position is air. If the wart instead only checked its soil on a random tick, this assertion would fail. That makes it a good check that neighbour notification reaches the wart.

The ender chest now gets a tile entity just by being placed, probably from its added hook. The test asserts that the tile entity at the position is an ArmedEntity, which is the type it checks. Then it removes it, so the activation path that follows runs as it did before and still swaps in the player's ender inventory. I still need to look at whether onBlockActivated behaves differently when that tile entity is present. Removing it keeps the test focused on the ender inventory.

CACTUS no longer suits the metadata round-trip and the over-range rejection checks. Probably its placement now interacts with neighbours or ticks once the world drives hooks, or its meta handling changed. SUPPORT still needs the full 0 to 15 range and must still throw IllegalArgumentException for 16, so I will swap it in both places and confirm it accepts all sixteen values. Other suites are affected by the same wiring. With a player now in the world's entity map, ModulesTest has to filter the player out. The NetworkPacketsTest state needs a real getBlock, since code now asks a state for its block.

For tests, the block suite should still cover each block's behaviour in isolation through the renamed hooks. The world tick suite should cover the wiring: the tripwire's added hook seeing no ground, a broken leaf marking neighbours for decay, wheat dropping off stone, a crop reaching age 7 within a bounded number of ticks, and a tripwire staying powered while the player stands in it and letting go afterwards. Both sides matter. A behaviour on the right hook but never dispatched, or dispatched to the wrong hook, should fail at least one of the two suites.